The filter panel has fallen out of step with the shared pieces it builds on. The other tool panels, such as Audio and the new Trim stage, now use one common vocabulary for the panel's reset, cancel and apply actions and for the labelled slider's options. The filter panel still uses the old names and shapes, so it no longer builds against them. It needs to work with the shared panel, slider and rail-colour conventions again. It must keep its behaviour: category and filter rails, thumbnails, an intensity slider from 0% to 100%, and the cancel, reset and apply actions.

Today `FilterPanel` wraps its content in `EffectPanel`, passing `onReset`, `onCancel` and `onDone`. Inside, it builds two `LazyRow`s: one of `FilterCategory.entries` and one of `filters`. Each hands `items` a count, a key closure, a content-type closure and a prebuilt item-content closure. The item-content closure is passed positionally rather than as a trailing lambda. The category rail's item factory receives the raw `scheme`. Below the rails, when `filter.shaderId != 0`, an intensity slider is called with `endLabels`, `centered = false` and `displayScale = 100f`. The shared panel now settles on `onApply` for the commit action, as `AudioPanel` and `TrimPanel` already do. The slider's options follow the same neutral/unit/change naming seen in the audio volume slider. So this call site has to move to `onApply`, `endpoints`, `showNeutral` and `entryScale`, keeping `unit = "%"` and the same values.

The rail item factories are the awkward part; their long generated-looking names are unclear to me, but their contracts are what matter. The category item factory now expects `OpticColors` (foreground, secondary, marks) instead of the whole colour scheme. I build it from `scheme.onSurface`, `scheme.onSurfaceVariant` and `scheme.outline`, which is probably the same trio the factory used to pull from `scheme` itself. Both item factories return something I invoke as `(this, index)` inside a trailing `{ index -> }` lambda. That matches the `LazyListScope.items(count, key, contentType, itemContent)` shape directly, rather than hoping a positional closure lines up with it. The key closures apparently take untyped items now. So `categoryKey` becomes `(Any) -> Any`, casting to `FilterCategory`, and `filterKey` becomes `(Int, Any?) -> Any`, casting to `FilterDefinition`. The casts hold because the factories only ever feed them `entries` and `filters`. I'd rather adapt here than widen the shared factories back to typed parameters, which other panels probably rely on.

Keys must stay identical: category `name` and filter `shaderId`. That keeps scroll position and item identity stable across recomposition. The `optic.filter.categories` and `optic.filter.intensity` test tags stay.

Tests should pin down a few things. Tapping apply still calls `applyTool`, and reset still restores `FilterState()`. Both rails still render every category and filter with unique keys. The intensity slider shows 0% and 100% as its endpoints, takes entered values scaled by 100, and shows no neutral mark. Other users of `EffectPanel` and the slider still need a look for leftover old parameter names.